The event classes in app.events depend on a project-local helper, util.Checks, for null-safe equality and for non-null parameter checks. We want them to rely on the Kotlin runtime's standard intrinsics instead, so this duplicated helper no longer has to be maintained. Behaviour must stay unchanged.

FetchGroupStickyFeedsEvent's equals casts `other` and then compares `stickyFeeds` and `feedRequest` through `Checks.isEqual`. Its sibling events also call `Checks.checkParameterNotNull` in constructors and setters. The Kotlin standard library already provides matching runtime helpers in `kotlin.jvm.internal.Intrinsics`: `areEqual` is a null-safe equality check and `checkNotNullParameter` takes the value and a parameter name. Using them means the events stop depending on our own util class. I'm not writing a local static helper per class, or moving to `java.util.Objects.equals`, because that would leave the events inconsistent with the rest of the package.

This file only needs the import swapped and both equality calls renamed. No constructor check changes here. The same swap applies across the other app.events classes. I still need to check whether anything else uses `util.Checks` before it can be deleted, and confirm the Kotlin stdlib is on the classpath. Tests should pin down the equals behaviour for equal fields, for differing `stickyFeeds`, and for a null `feedRequest` on one or both sides.